The base activity calls ImmersionBar and the support ActionBar through short, unclear method names such as p2, C2, g1, P0, Y and c0. Nobody can tell what these calls do, and they probably do not match the methods the libraries actually publish. The base activity should use the libraries' real, readable methods. Every screen that extends it should keep the same status bar colour, dark-font setting, white navigation bar, and toolbar back arrow.

In initImmersionBar2 the base activity starts with ImmersionBar.with(this) and then chains p2, C2, g1 and P0. It passes getStatusBarBackground(), getStatusBarDark() and R.color.white, in that order. The three toolbar setup methods each call setSupportActionBar(toolbar) and then Y(true) and c0(true) on getSupportActionBar(). The last of them attaches getNavigationOnClickListener(); the other two use a lambda that calls onBackPressed(). The same chains show up in the pay result, bank card, bank select, splash and X5 browser activities, where they are being renamed the same way. That consistency tells me the mapping. p2 is statusBarColor, C2 is statusBarDarkFont, g1 is navigationBarColor, and P0 is init. On the ActionBar, Y and c0 are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I rename each call in place and keep the arguments and call order exactly as they are, so behaviour does not move. I don't add wrapper helpers. The point is to read like plain library code, and an extra layer would hide that again. getSupportActionBar() is still dereferenced without a null check. That is existing behaviour, and I leave it alone here. To test this, check a subclass screen: the status bar shows the colour from getStatusBarBackground with the expected font darkness, and the navigation bar is white. The toolbar should show the up arrow, and tapping it should call onBackPressed or the listener from getNavigationOnClickListener.